The credit repayment test builds its own arrears by setting creditAmount on the default test user. No order is ever in arrears, so the test proves only that a balance number moves. It says nothing about whether repaying settles the order behind the debt. The fake backend now seeds a user who owes 12.00 for order PO2001 and holds a 50.00 balance. The test should repay through that seeded state. It should check the amount and balance shown, the refusal when the balance is too low, and that the order ends up paid.

Today creditArrearsArePaidFromTheBalanceOnlyWhenItCoversThem takes the PHONE user and sets creditAmount to 12.5 by hand. It checks "¥12.50" on RepaymentActivity. With usableAmount at 10 it expects the "余额不足" toast. It then raises usableAmount to 100 and expects "还款成功" and a credit of 0. The remaining balance should be 87.5. Nothing links that credit to an order, so a repayment that never touched an order status would still pass. Another test changing alongside, the login arrears dialog, now uses a seeded user at 13800000002 who has an arrears order. I want this test on that same data, with a matching IN_ARREARS constant.

I'll log in as IN_ARREARS and read the seeded User from backend.accounts.users. I'll assert "¥12.00" on act_repayment_amountTv. I'll also assert "当前余额：50.00元" on act_repayment_accountTv, so the screen is checked to show the real balance. I'll keep the edge case where the balance falls short. With usableAmount at 10 the toast must appear and creditAmount must stay at 12.0.

For the success path I'll set usableAmount to 50, the seeded amount, rather than some generous figure. Then I'll expect "12.00" on the result screen, a credit of 0, and a balance of 38.0. The new assertion that matters is that backend.orders.orders.get("PO2001") has status "yetPay" afterwards. That pins repayment to settling the order itself. Whether the fake backend already flips that status on repayment still needs a check. The exact keys and values are only guessed here, and a wrong one would make the test fail for the wrong reason.